The test helper that presses a remote-control key does nothing when no view has focus and no view takes a D-pad arrow. On a TV, out of touch mode, that first arrow press should land focus on the window's default focus, as a real device does. Key-driven sessions and tests need this to get going at all.

Today `press` sends the key down to the decor view. If no view handles it and the key is a D-pad direction, it looks for the next view with `focusSearch` from `root.findFocus()`. That search needs a focused view to start from, so the whole branch is guarded by `focused != null`. When nothing is focused, which is common on a freshly opened screen out of touch mode, the arrow is simply dropped. A real view root in that state falls back to the window's default focus instead. I'll mirror that by calling `restoreDefaultFocus()` on the root when the key is unhandled, it is a direction and nothing is focused. The existing focus-search path stays as it is for the focused case. I'll also extend the doc comment so it states the no-focus fallback.

Edge cases: a non-direction key, or a key some view handles, still does nothing extra. A window with no focusable view just leaves focus empty. A test should open a screen where nothing is focused, press an arrow, and check that `findFocus()` then returns the default-focus view rather than null.